Opening the provisioning panel can fail in two ways. A transmode key whose middle underscore field has only one character, such as a bare unit letter, makes the baud lookup throw instead of giving no rate. When the panel has no BAUD combo, filling it from inventory fails. Both cases should be handled quietly, so the panel still loads for such equipment.

`getBRate` splits the transmode on at most the first two underscores. It takes the middle token, drops its last character and parses the rest as an integer. If that token is a single character, what is left is an empty string, and `new Integer("")` throws NumberFormatException. An empty token, as in "X__O", fails even earlier in `substring` with a negative end index. The doc comment already says a key with no underscore gives 0, so I will send tokens shorter than two characters to that same 0 path. A non-numeric token will still throw, and I will reword the comment in the other two copies of this class to say a one-character token also gives 0. In the inventory block, the code reads `transmodeList` and then calls `baudRateCombo.removeAllItems()` without checking the combo. I will add a null check on the combo to the existing guard, so the whole fill step is skipped when the combo is absent. That seems better than scattering checks inside the loop.

Tests should check these results:
- "X_95G_O" gives 95.
- "X_G_O" and "X__O" give 0.
- A non-numeric token still throws.
- Filling with a null combo and a non-empty list does not throw.